The login/registration activity carries some leftover untidiness that makes it harder to read and to debug. Its debug log line uses a generic "TAG" tag and calls the value "tUserName" when it actually prints the saved username. The input validation helper holds the checked text in a vaguely named local. The password-confirmation check has a comment spread one word per line down the right margin. The handler field refers to the activity in a roundabout way. I'd like these cleaned up so the class reads clearly and its logs are easy to filter, with no change in behaviour.

This is a readability pass. The activity works, but a few spots are noisy. In onCreate the debug call logs under the tag "TAG" with the label "tUserName: ", while the value it prints is savedUsername. A generic tag is useless when filtering logcat, and the label names no real variable. I'll log under "UserAuth", which matches the class name, and label the value "savedUsername" so the output says what it is.

In isValidInput the local that holds the trimmed field text is called temp. It is the value under test: it is checked for a double quote, a single quote or a backslash, and then its length is compared with limit (3 for the username, 6 for the password). I'll rename it to value everywhere it appears, including the comment at the top of the method body that mentions it by name, so the comment still matches the code. This is only a rename. The checks, the limits and the starting null all stay the same, and the method behaves exactly as before for every id. That includes ids other than the two fields, where value stays null as temp did; this pass does not touch that path.

The confirm-password branch has a trailing comment split into one word per line, probably from an auto-formatter, and it buries the equals call. I'll replace it with a single short line inside the block saying that password and confirm match, so we register. The comparison itself stays the same untrimmed equals, and submitCredentials("adduser") still runs at the same point.

The handler field is built with AuthHandler(UserAuth.this). Inside a field initializer of UserAuth, that refers to the same object as plain this, so I'll use the simpler form. It is still created at construction time with the same target. None of these edits should change what the user sees or what is sent, so a test only needs to confirm that behaviour holds: usernames of 2 and 3 characters, a quote in either field, and matching versus mismatched confirm text should give the same results as today. The log output should now show the new tag.